The settings code is hard to read. In the text-size preview, the variable holding the preview TextView is named textSize, so it reads like a size value and not a view. Nearby settings code also relies on bare magic numbers. Names should say what they hold, so maintainers can follow the code easily, and behaviour should stay exactly the same.

In applyTextSize, the code looks up R.id.text_size_preview and stores it in a local called textSize. It then sets a label built from vals[size] and sets a pixel size equal to the home_screen_instant_scanning dimension times AppConstants.textSizeScales[size]. Reading "textSize.setTextSize(...)" is confusing because the name suggests a number, not the preview widget. Renaming the local to preview fixes that. It is a purely local rename: the lookup, the label, the COMPLEX_UNIT_PX scaling and the DisplaySettings reload all stay as they are.

This fits a wider readability pass. Elsewhere, literal 0 becomes TypedValue.COMPLEX_UNIT_PX, 1 becomes Toast.LENGTH_LONG, and 0 becomes ActivitySettings.GENERAL_PAGE. No new test is needed. I only need to confirm the file still compiles and that the preview label and scaling behave as before for each index.